The class that reads chord files carries leftover clutter. It has a boxed `Boolean` where a plain `boolean` would do, local `tam` variables that are computed and never read, and a comment that asks and then answers its own question. Clean these up without changing how tags are parsed or how import results are returned.

In ImportMusica, `sucesso` is declared as a boxed `Boolean` and set to true. Nothing here needs null or an object, so a primitive `boolean` is the right type, and since the method returns `boolean` it avoids an unboxing step. In the two tag-extraction helpers, one returning a string and one parsing an int, each computes `int tam = tag.length()`. Neither uses `tam`, because `posInicio` already adds `tag.length() + 2` inline. So I delete both declarations, and the offset arithmetic stays untouched. The comment about "<TITULO>" and "<TITULO2>" is framed as a question and answer. I rewrite it as a plain statement that the closing ">" keeps those two tags distinct.

This is part of a wider sweep that also drops redundant casts, unused locals and duplicate assignments in other classes. None of it should change behaviour. A test only needs to confirm that the tag extraction still returns the same substring and integer for sample chord text, including text that contains both TITULO and TITULO2.